The Microsoft Graph import and Microsoft sign-in code call Microsoft's public login and Graph endpoints, and those endpoints cannot be changed. Deployments need to point them at other hosts, for example a national cloud or a test stub. The defaults should stay as they are today.

Right now MicrosoftGraphImportHelper builds GRAPH_BASE_URL and TOKEN_URL_TEMPLATE from literal Microsoft hosts. MicrosoftSigninController hardcodes the same hosts inline for the authorize URL, the token URL and the /v1.0/me call. So there is no way to send traffic elsewhere without rebuilding. I want two JVM system properties, microsoft.loginUrl and microsoft.graphUrl, each defaulting to the current host. The paths stay appended in code (the "/%s/oauth2/v2.0/token" template, "/v1.0"), so the property holds only the base, and a base with a trailing slash would probably produce a double slash. I'm choosing system properties over the plugin's per-tenant configuration object because this is a deployment-wide concern, not something each tenant sets.

The values are read once into static finals when the classes load. A property set after that is ignored, which is acceptable for startup configuration. Both classes must use the same property names and defaults. Other Microsoft calls elsewhere in the plugin still need a look for leftover literal hosts. A test should check that the defaults produce the old URLs exactly and that an overridden base carries through to the token and Graph calls.